The payment checkout screen handles some redirects and failures badly. Any redirect overwrites the stored payment status, even one that does not trigger a status check, so a later unrelated redirect can replace a real "2" or "3". When the status request fails, the fragment shows the failure UI even while the activity is paused, and the failure is not recorded for later. A missing transaction id is stored as the text "null". The screen should keep the last meaningful status, remember a failed check, show failure only while visible, and leave an absent transaction id empty.

Right now the redirect handler writes uri.getQueryParameter("status").toString() straight into paymentStatus before checking it. A missing parameter turns into the text "null", and any other value is stored as it is, so every redirect overwrites the field. I want to read the value into a local first and assign paymentStatus only inside the branch where status is "2" or "3", just before paymentStatusHandle(orderId). Whatever else reads paymentStatus then only ever sees a value that actually started a server check.

In the updatePaymentStatus callback, onFailure logs t.localizedMessage. That can be null, and Log.e should not get a null message, so I'll fall back to t.toString(). It then calls the fragment's onFailure() unconditionally. I'll set isPaymentStatus to -1 so the failure is recorded, and call onFailure() only when isActivityPaused is false. I'm assuming some resume path reads isPaymentStatus and shows the deferred result. That needs checking, and I also need to confirm -1 doesn't clash with the other values the field takes. The response handler copies transcationID with toString(), which produces "null" when there is no body. I'll use an empty string there instead and update the comment to match. Success is still decided only by response.isSuccessful. I'm not changing that here.

A test should show three things. A redirect with no status, or some other status, leaves an earlier "2" unchanged. A network failure while paused sets isPaymentStatus to -1 without calling onFailure(). An empty body gives an empty transcationID, not "null".